The equipment registry no longer builds. The shared services have been gathered under one application context: option stores per service type in a config package, the database types in a database package, and table owners handed each database once it is open. The registry still refers to the old service-context, db, container and download-file-info names, and to a table hook the listener interface no longer has. It needs to build against the unified context and behave as before: it hears runtime events, starts at most one scanner per archive, download and SD-card folder, and reads VIN and VRN from vehicle-unit downloads.

Today the registry registers itself with `AppContext.getInstance().forType(ServiceType.RUNTIME)`. In `onEvent` it casts the event source to `ServiceContext` to look up the archive, download and SD-card paths from `service.PathConstants`. It implements `DatabaseInitListener` through an overridden `ensureTable`. For MASSMEMORY and QUICKCKECK entries it casts the equipment info to `DownloadFileInfo` to collect VIN and VRN. None of those names fit the reorganised code. `AppContext` now hands out `OptionStore` objects through `getOptionStore`. `DatabaseInitListener` declares `getTableName`, `getVersion` and `onDatabaseOpened`. `DbType`, `PathConstants` and `ServiceType` have moved to the database and config packages.

The cause is a naming consolidation that other callers are already moving with. `LicensePage` used `getService` and `PelveRioModel` used `getPathProvider`, and both now call `getOptionStore`. `OfflineReportTable` has moved from `onDatabaseInit` to `onDatabaseOpened`. This registry used a third name, `forType`, for the same lookup. I could keep `forType` and `ServiceContext` alive as thin aliases so this file compiles untouched. That would keep three names for one thing, which is exactly what is being removed, so I update the registry to the new names instead.

Concretely, the import block moves to `config.PathConstants`, `config.OptionStore`, `config.ServiceType`, `database.DbType` and `records.ContainerInfo`. Registration goes through `getOptionStore(ServiceType.RUNTIME).addListener(this)`. `OptionStore` keeps its listeners as a list of `Equipment`, and the registry implements `Equipment`, so `this` is accepted. The three path lookups in `onEvent` cast the source to `OptionStore` rather than `ServiceContext`. That cast only holds if whatever fires the runtime event passes the option store as its source, which still needs a look. `ensureTable` becomes `onDatabaseOpened`; `@Override` makes the compiler enforce the new signature. The VIN and VRN lookup casts to `app.equipment.VehicleUnitInfo` instead of `equipment.DownloadFileInfo`. I need to confirm that class offers `getVin` and `getVrn` and is what mass-memory and quick-check entries actually carry. I should also check whether the registry overrides a table-version method under the old name, as `OfflineReportTable` did with `getTableVersion`. If so, it has to become `getVersion` too.

One behavioural detail matters. `AppContext.addDatabaseInitListener` immediately hands a late-registering listener every connection already open. If the registry registers after `start`, `onDatabaseOpened` runs synchronously inside that call, once for each `DbType`, and the method must cope with being called for any of them. The scanner guard stays as it is. It checks `scannersByDbType.containsKey` before starting a scanner, so a repeated runtime event does not start a second one. A scanner whose construction throws is not recorded, so a later event can retry.

Beyond this file, any remaining references to `service.PathConstants`, `service.ServiceContext`, `db.DbType` or `container.ContainerInfo` elsewhere have to be moved as well. The old types can only go once nothing refers to them.

A test should construct the registry and check that it sits among the runtime option store's listeners. It should fire a runtime event whose `OptionStore` source has an archive path and check that one archive scanner starts, and that a second event starts no other. It should register the registry through `AppContext` after `start` and check that `onDatabaseOpened` creates its table. Finally, it should feed a mass-memory entry and check that its VIN and VRN land in the collected lists.